The T13 test for fund reassessment opens the reassessment screen directly by starting FundReassessActivity with a hand-built intent. That skips the route a real user takes. Once a risk test rates the user conservative and a plan is riskier than that level, the fund list is supposed to offer a "基金风险再评估" entry that leads there. If that entry vanished or pointed somewhere else, the test would still pass. The test should reach the reassessment through the fund list's entry and then check the stock fund's plan and stop it, as it does today.

Right now the test sets up a stock fund plan and a money fund plan with FundAssets.setPlan. It then starts FundReassessActivity through AppDriver.start, using an Intent built from RuntimeEnvironment.getApplication(). After that it waits for list_auto_invest_product to fill and expects exactly one plan. So the reassessment screen's own logic is covered, but nothing checks that a user can actually get to it. The entrance in the fund list is the piece that decides when a reassessment is offered, and it is untested.

I'll build TabContainerActivity with Robolectric.buildActivity, passing the extra "tab" set to 3. I take that to be the fund list tab, since the assets tab helper in AppDriver uses 4, but I should confirm it. I'll also check that R.id.pinned_list_view really is the list that tab shows. The entrance is a row in a list adapter, and it may not be a laid-out child, so AppDriver's new tapText and withText, which walk the visible view tree, may not find it. Instead, inside AppDriver.runUntil, I'll inflate each adapter row with getView and look for a row whose AppDriver.textOf contains "基金风险再评估". The adapter can still be null while the data loads, so the loop has to guard against that. Once the row is found, I'll call performClick on it and assert that it returns true. If it returns false, the row has no click listener of its own and the click is handled by the list, for example through performItemClick, so I'll need to look at that.

Building the tab container probably starts other activities too, such as home-screen tasks. So I'll keep calling AppDriver.nextStarted until the intent's component is FundReassessActivity, the same loop FirstBuyGuideActivityTest uses, and then start that intent. If the entrance never appears, runUntil fails the assertion, which is the signal I want. If the click opens something else, the loop runs out of started intents, which should also fail, though I should check how nextStarted behaves when nothing is left.

With this change, the RuntimeEnvironment import is no longer needed, and Activity, Robolectric and TabContainerActivity imports come in. I'll reword the class comment to say that the fund list offers the reassessment. The rest stays as it is: exactly one plan listed, the stock fund's plan, and stopping it with the trade password. Together the test then pins down both that the entry exists while a plan is riskier than the user's level and what the reassessment shows.